When I drag a folder or an app icon onto the remove bar, it disappears from the home screen. After the launcher restarts, though, the apps come back and are placed in free cells again. Removing things from the home screen should stick across restarts. Only apps that were actually newly installed should be added automatically.

Right now LoaderTask.addMissingApps collects every component already present as a ShortcutInfo in itemsIdMap. It then treats any app in mBgAllAppsList that is not in that set as missing and places it: in the dock on a first start when there is a dock, otherwise in the first free cells. An app the user removed through the remove bar is simply absent from the database. So on the next load it looks exactly like an app that was never placed, and it gets restored. The loader has no memory of which apps it has already seen.

I'll keep a set of flattened component names for the installed apps in default shared preferences and rewrite it on every load. An app counts as missing only if it is absent from the home screen and also absent from that remembered set. The class comment needs to say "newly installed" as well.

One edge case: on the very first load the set is empty, so every app is placed, as before. An app that is uninstalled and later reinstalled drops out of the set in between, so it is placed again.

The test should remove a folder and then the Music icon through the remove bar. It should check that each drag lands over the remove target and that each view is detached. Then it should start home again and expect the first page to have no children.